Editing a topic that already has pictures and publishing it again must keep those pictures on the server, in their original order. Nothing currently checks this. Picture addresses may now come back as full addresses instead of bare paths, which makes it easy to lose or mangle already-uploaded pictures during an edit.

Opening the publish screen with type=15 and a topicid loads an existing topic. Per the test's comment, the rows are the title, its text and the topic's three pictures. The picture rows are ImageTextViewHolder entries, and each one's publishEntity already carries a return URL for the uploaded image, so a republish should reuse those URLs and not upload again. I want a test that opens topic 80000003 and waits until row 4 is an image holder. It then checks that rows 2 to 4 return URLs ending in topic80000003_1, _2 and _3.jpg, clicks title_bar_publish, and waits for the server's topic to gain "topiccards".

After that, the server should still list exactly three pictures for the topic, and the third should still end in topic80000003_3.jpg, which pins down both the count and the order. I compare with endsWith, not equality, because the test server probably now serves absolute addresses. That is also why the other picture tests are moving to endsWith or contains. The waits are generous because loading and publishing run asynchronously.